When the company-info request returns a success status but no data, the app still calls the success handler. That handler reads the data and can crash. In this case the caller should get the normal failure callback with the server's message instead of a crash.

In the onNext handler of the company-info request, a response with status 1 first checks getData() for null and, only when data is there, stores the isContractModule flag in SharedPreferences. Outside that check it always calls CompanyInfoSuccess(response, "CompanyInfo", context). The existing comment itself notes that CompanyInfoSuccess still dereferences the data. So a status-1 response with a null body probably ends in a NullPointerException inside that method rather than a clean error.

I'm moving the CompanyInfoSuccess call inside the non-null branch and adding an else branch that calls listener.onFail(response.getMsg()). This matches what the non-success path already does, so callers need no new handling. I could instead add a null guard inside CompanyInfoSuccess, but that would leave the listener without any callback. Reporting a failure is clearer. The message may itself be null, and listener implementations probably need a look to confirm they cope with that.

A test should send a status-1 response with null data and check two things: onFail is called, and the isContractModule preference is not written. A second test with data present should check that the flag is stored and the success path runs.